The category product list builder no longer compiles against the current product beans. The one-card-first flag on ProductInfoBean is now exposed under the name isOneCardFirst, and the category code fields on the product and link beans no longer accept null. Other code that uses these beans, such as the drawable utilities, the list adapter and the gallery, is being updated the same way. This file should build again with no change in behaviour. Items whose source data has no first or second category code should carry an empty string rather than failing to build.

In applyRoundTypes, each item in a group gets its roundType and margin flags. A boolean marks the entry at index 0 of the group when curType is 1, and the comment says that is per group, not per page. buildProductItems fills link beans and ProductInfoBean instances for the advert, title and "more" branches. Each branch copies firstCategoryCode and secondCategoryCode from itemData through a safe call and passes the result on unchanged. That result can be null, and it is assigned straight to the bean.

The need comes from the beans' current shape, not from a logic bug here. The flag is reached as isOneCardFirst now, the usual Kotlin name for a boolean "is" property, so the old oneCardFirst assignment fails to resolve. The category code properties are non-null String now, so assigning a possibly null value fails to compile. The wider change fits this reading: CategoryDrawableUtils makes the same flag rename in every branch, and other files move from itemData2 to itemData and from extension calls to plain functions. The whole module is being brought in line with updated shared types.

I could make the bean fields nullable again. That would undo a deliberate change to the type and push null checks into every reader. I could also add a compatibility alias for oneCardFirst, but that leaves two names for one flag. So I assign isOneCardFirst with the same condition, curType == 1 && index == 0, and I default each category code with ?: "" at every assignment site. That covers the link bean in the advert branch and the ProductInfoBean in the advert, title and "more" branches. The empty string matches how nearby fields already fall back, such as link, picUrl and defaultUrl using ?: "". I leave the safe call on itemData as it is. It may be redundant, since searchId is read without one, but it is harmless, and the elvis covers a null itemData and a null code alike.

Edge cases: source data with missing category codes now reaches tracking and exposure as "", not null. Whether downstream reports treat empty and absent differently still needs a look. A test should build items from data with null first and second category codes and check that each bean carries "". It should also check that isOneCardFirst is true only for the type 1 entry at index 0 of each group, and false for later entries and for other types. Any remaining readers of oneCardFirst in the view layer still need to be found and renamed.